LocationNotifier lets any caller reassign its notification id and its Notification. If either is changed from outside, the timeout notification may no longer replace the "getting GPS" one. Callers such as LocationService should only be able to read both values.

Today LocationNotifier declares notificationId as a public var, taken from the SequenceGenerator, and notification as a public lateinit var. LocationService reads both directly. It passes them to startForeground, falling back to id 0 when the notifier is null. It passes them to NotificationManager.notify once createAndConfigure returns. Nothing stops a caller from writing to them. The comment says one id per notifier is what lets the timeout notification replace the "getting GPS" one, so that id should only be set inside the class.

I'll make both properties private and give the class getNotificationId() and getNotification() methods that only read. Then I'll point the two call sites in LocationService at them. Because the properties are private, Kotlin generates no accessor for them, so these method names don't clash with generated ones. A `private set` on the property would also work. I'll still check whether other notifiers are read through methods like these and match that style. Any other readers of these properties in the project also need updating, and I still need to search for them.

One edge case stays as it is. getNotification() on a notifier whose notification was never built still throws, exactly as reading the lateinit property did before. A test should check two things. The id returned by getNotificationId() stays the same across configuration. getNotification() returns the notification the notifier built.